The map use-case classes, starting with MapSdkObserverUseCase, guard their constructor arguments through a helper whose name, W6.f_2.f, says nothing about what it does. Its argument order is also the reverse of the usual one. The map code should use the standard Kotlin runtime checks instead, so the null guards read plainly and match the rest of the map module.

Today the MapSdkObserverUseCase constructor calls W6.f_2.f("name", value) once for each of its seven dependencies: callManagerUseCase, channelListUseCase, commonUseCase, eschatEventListener, callManagerEventListener, callEventListener and uiTunables. Only then does it assign the fields. The helper probably does a non-null parameter check, but nothing in its name says so. It also takes the name before the value, the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I want every guard switched to Intrinsics.checkNotNullParameter, with the argument order flipped, the same parameter names kept, and the checks left in the same order ahead of the assignments.

Adding a local wrapper with a clearer name would only create another project-specific indirection. The map code is already moving to the real library types: Intrinsics.areEqual, checkNotNullExpressionValue, Function0, and the maps ClusterItem and Marker. So I do the same replacement in LocationUseCase, MapUseCaseHolder, MapNavigationUseCase, MapPin.compareTo and the other map classes. I still need to confirm that the old helper throws the same kind of exception the runtime check does. Any caller or test that expects a specific exception type would notice a difference.

A test should construct the class with each argument set to null in turn. It should check that construction fails and that the message names that parameter. With all arguments non-null, construction should succeed and the fields should hold the passed instances.